Several Robolectric test classes each keep their own private copies of the same helpers. These helpers make a clip with ffmpeg, open the compress screen on picked files, find a view by its text or type, click it, and run main-looper frames. The copies have already begun to drift: some deliver started services while idling and some don't, and their signatures differ. I want one shared set of screen helpers that every test, and the launcher, draws on. Each test should keep only what is specific to it, and the compress-videos tests should behave exactly as they do now.

Right now CompressVideosTest carries its own private helpers. There is `clip(app, name, source, seconds)`, which shells out to ffmpeg and asserts a zero exit. There is `compressScreen(app, File...)`, which registers each file with `Host.addVideo`, builds a `ClipData` intent and polls `readyState`. It also has `click`, `idle`, and two overloads of `find`. CompressScreenTest and SelectVideosTest keep near-identical copies of the same helpers. This class's `idle` is not a plain frame runner. Each 50 ms frame also calls `Host.deliverStartedServices()`, and every test here relies on that. Without it, the intent to `CompressionWorkForegroundService` would never reach the service, and `WorkStateFlow` would never move.

I'm moving all of this into one class, `Screens`, in the launch package next to `Host`, because the launcher needs the same steps as the tests. Putting it in a base test class would not reach the launcher. `Screens` gets two idling methods. `idle` only runs frames, for screens that start no service. `idleWithServices` also delivers started services and is meant for use after `Host.install`. In this class every former `idle` call becomes `idleWithServices`, so the polling loops keep their current behaviour. That covers the 600-iteration loop in the progress test, the 300-iteration loops, the loop in `awaitEnd`, and the fixed frame counts after each step. If I mapped these to plain `idle`, the service work would silently stop.

`clip` no longer needs the `Application`; it can take the cache dir from the runtime environment. The explicit-file cases now call `Screens.compressScreen(File...)` by qualified name. I do this because this class keeps its own private `compressScreen(Application, String, int)`, which installs the host and builds a single clip. A static import of `compressScreen` would sit awkwardly beside that overload. I still need to check that the shared `compressScreen` calls `Host.addVideo` for each file and waits on `readyState` as the old one did. The tests still call `Host.install` themselves before using it.

The cancel-all step used to walk up parents until it found a click listener, then perform the click. I want a `click` overload that takes a `View` and does that walk, so the test just calls `click(progress, cancelAll)` and then idles with services for two frames. The old text-based `click` idled with services internally. I need to look at whether the shared one does. The permission test only reads the next started activity after clicking, so it probably doesn't depend on that.

`findText` stays private here on purpose. The shared `find` also matches content descriptions. The comment in the cancel test warns that a job's own cancel is an icon, so `find` could land on that icon instead of the labelled footer button. `save` and `jobOf` also stay, because they are specific to this class. Once the helpers are gone, the `ClipData` and `Duration` imports are unused and can go. The other test classes switch to the same shared helpers: CompressScreenTest replaces its `video` and `open` with `clip` and `compressScreen`, and SelectVideosTest replaces its small-file helper with real clips.

No behaviour should change, so the existing tests are the check. They cover compressing one clip through to the results screen, a clip deleted before Save, a non-video file, low disk space with a missing clip, two clips each showing progress, and cancel-all reaching "cancelling". The permission screen, with its grant button and no settings entry, is covered too. All of them should still pass with the same waits and assertions.